On the loan repayment list, open loan cycles sometimes show no repayment details or no repayment date even when data exists. A row without a repayment date can also crash the screen. Each open cycle should reliably show its repayment section and date when present, and should simply hide the date when it is missing.

This is a RecyclerView adapter, so holders are recycled. For an open cycle (disbursed, not closed), the current code fills in the repayment amount, penalty and date, and hides TotalLoanDate when no repayment date exists. It never sets TotalLoanDate back to VISIBLE, though. A holder reused from a row without a date keeps the date hidden for a row that has one. The same likely happens with holder.linearLayout, which is probably hidden for other states elsewhere in onBindViewHolder and not restored here. I'm setting both views to VISIBLE explicitly in the branch that uses them, which follows the usual rule that every binding branch sets the visibility it needs.

The date check also calls equals("") before it checks for null, so a null getLoanRepaymentDate() throws. I'm putting the null check first so the && short-circuits. Other branches that hide linearLayout still need a look to confirm they pair correctly with this one. A test should scroll or rebind a holder from a null-date or closed row onto an open row with a date, and check that both views are visible. It should also check that a null date hides the date view without crashing.